When printing a multi-row screen region, every row comes out as a copy of the first row of the selection, for both BIDI and non-BIDI sessions. The printout should reproduce each selected row in turn so that it matches the screen.

Inside what looks like a per-row loop indexed by i, the code fills charString from the presentation space. Non-BIDI sessions use SessionAccessor.copyRect and BIDI sessions use GetScreenRect. Both calls pass the fixed bounds sRowNum and sewRow, so every iteration reads the same starting row. That matches the symptom: the first row repeats and the rows below it never reach the buffer.

The simplest fix is to offset both the start and end row by i in both branches. The column bounds stay the same, and so does the rectangle's height of sewRow - sRowNum + 1. I will change both branches together so BIDI and non-BIDI output stay consistent. I still need to check where sewRow comes from. If it equals sRowNum the call reads a single row, but if it spans several rows, adding i could run past the bottom of the selection on later iterations. I also need to confirm that i starts at 0. A test should print a selection of three distinct rows in both BIDI and non-BIDI sessions and check that each output line matches its own screen row.